Two time-formatting helpers in the Adapter2 object carry redundant temporaries. One stores an if-expression result in a variable only to return it on the next line. The other declares a string as empty and then immediately reassigns it. Clean these up so the code reads directly, with identical output.

The first helper breaks an elapsed value into day, hour and minute. It builds its text in a local `str` from an if/else chain, yielding things like "天前" for days, and then just returns `str`. That local adds nothing, so I'll return the if-expression itself. The function that formats `duration` into minutes and seconds has a similar issue. It declares `var str = ""` and on the next line overwrites it with the zero-padded minute prefix. The empty initial value is never read, so I'll initialise `str` straight from the if-expression.

I keep `str` as a `var` in that second function because it is probably appended to later when the seconds are added, and that part still needs a look before I change anything. Behaviour must stay the same, and none of the branch results change. A test should pin outputs for day, hour and minute cases, and for minutes below and at 10, both before and after.